The shared helper utilities have been consolidated under one set of names for toasts, status-bar setup, config lookup and request preparation, and other screens such as the payment screen already use the new calls. The home screen still uses the old entry points, so it no longer matches the helpers and will probably fail to build. Bring the home screen in line with the consolidated helpers. Its behaviour should stay the same: the double-back-to-exit prompt, the customer-service banner, the auto-jump config, the VIP info fetch and its failure message.

The home activity calls the helpers through their older names in several places. It uses `ToastUtil.show` for the "再按一次退出" prompt and `ToastUtil.showError` in the `onFial` callback. It calls `StatusBarHelper.apply(this)` in `onCreate` and reads `float_kefu_msg`, `float_kefu_title` and `zhinengtuoke_auto_jump` through `ConfigUtils.get`. In the user-info request it calls `request.execute()` before handing the request to `api.request`. The payment screen now uses `StatusBarHelper.setup`, a single `ToastUtil.showToast` for errors, and `request.sign()` as the step before dispatch. So the home screen has to follow the same pattern.

I am renaming the call sites and leaving the logic alone. The 2000 ms back-press window, the check that the auto-jump value is exactly "1", and the VIP/kefu visibility branches all stay as they are. The error path is one spot where meaning could shift. There is no separate error toast any more, so `msg` goes through the same `showToast` as the normal messages. It may look different from before, which I accept to keep the helpers consistent. The `execute()` call is the least obvious one. The request is dispatched afterwards by `api.request`, so the step before it is probably just parameter signing, as on the payment screen. Replacing it with `sign()` should keep the `user_id` and `token` params signed without firing a second call. I still need to check that `sign()` leaves the params in the form `api.request` expects.

Other screens that still use the old names need the same sweep. A test should check three things. The first back press still shows the exit toast and a second press within the window finishes the activity. Only the config value "1" triggers the jump. A failed VIP fetch still shows the server message.